The trade callbacks reach their presenter through two single-letter members, `a` for the host activity and `i(...)` for looking up a string resource. Every success and failure toast for creating orders, revoking orders, cancelling stop-profit/stop-loss and setting them goes through these cryptic names. That makes the code hard to read and easy to misuse, and the same pattern is repeated across the perpetual, option, spot and order-action callbacks. Give the presenter's activity accessor and string lookup descriptive names, and have the callbacks use them. No toast wording, context choice or refresh behaviour should change.

Today `PerpetualTradeCallback` builds its toasts by casting `presenter.a` to `BaseCoreActivity?` and passing it to `ToastUtils.showWithContext` along with `presenter.i(R.string...)`. The set-success branch (kind 8) and the set-failed error path use plain `ToastUtils.show` with only `presenter.i(...)`. The reader has to guess that `a` is the activity and `i` resolves a string resource. Nothing in this class explains those names.

The cause is naming on the presenter side, not logic in the callback. So I want the presenter base to expose the activity as `activity` and the string lookup as `getString`. Then every call site becomes self-describing. `getString` matches the familiar Android resource-lookup name, so anyone reading `presenter.getString(R.string.string_revoke_success)` knows what it does. I could leave `a`/`i` in place and add local helper functions inside each callback. That would duplicate the same wrapper in `PerpetualTradeCallback`, `OrderActionObserver`, `OpenOrdersObserver` and the Java `OrderActionCallback`, and the confusing members would still exist for the next caller. Renaming at the source is the cleaner route.

Behaviour must stay identical. Each branch keeps its `AppHelper.checkResponse(..., true)` guard and the same string resource. The order of calls stays the same: toast, then `j()!!.onOrderCreated()` where applicable, then `refreshOrders()`. The difference between context-bound toasts and plain `ToastUtils.show` for kind 8 is kept as it is. In `onError`, kinds 0 and 7 still do nothing, and kinds 3, 4 and 5 still show `string_create_order_failed`. The nullable cast `as BaseCoreActivity?` stays nullable here, because the activity may be gone when a network callback returns. `OpenOrdersObserver` uses a non-null cast. I'm not changing that. I'm only renaming the member it reads.

I'm deliberately not touching `j()`. It is equally opaque, but it is used throughout these classes to reach the view. Widening the scope would make the change harder to review. It can be renamed separately.

Other files need the same update. The presenter base class must declare or rename the `activity` property and `getString` method. Every other callback in the trade and order modules that touches `a` or `i(...)` must switch over too, or it will stop compiling. The Java `OrderActionCallback` reads the Kotlin property as `owner.activity`, which works if it is exposed as a field there. If it is a Kotlin property, it would need to be `owner.getActivity()` or marked `@JvmField`, which still needs a look. I also need to check that `getString` on the presenter doesn't clash with or shadow an existing `getString` on a superclass with a different signature. The compiler will flag any call site I miss, so a full build of every flavour is the main check.

For tests, the thing worth pinning down is that each callback kind still shows the same message through the same toast path and triggers the same refresh. A callback test with a fake presenter should cover several cases. Successful create responses for kinds 3 to 5 should toast `string_create_order_success` with the activity and call `onOrderCreated` and `refreshOrders`. Kinds 6 and 7 should toast `string_revoke_success`. Kind 8 should use the context-free toast with `string_set_success`. `onError` should stay silent for kinds 0 and 7 and show the matching failure strings for the rest.